Error codes are scattered across the docs view code as bare integers like 2000004, and the web view even compares a page error against the string "2000003". Readers can't tell what a number means without hunting through comments, and a typo or drift from the published error codes would go unnoticed. The error values should come from the SDK's public named error constants, so the code and the documented codes stay in step.

In this web view, syncCurrentError() gets an errorCode string from the JS bridge. When it equals "2000003", the view cancels loadTimeoutTask and posts retryNextUrl onto the main thread. When the URL list is used up, either in that retry path (after clearWebView) or in the other exhausted-URL branch, it calls notifyLoadResult(2000004). Those literals only make sense if you already know the numbering, and nearby files have the same problem with 2000001, 2000002, 2010001, 2030004, 2030005 and 2030020. I'm swapping each one for its named entry in ZegoDocsViewConstants: 2000003 becomes ZegoDocsViewErrorNetworkTimeout, and 2000004 becomes ZegoDocsViewErrorRequestFailure. The behaviour must not change at all.

One detail needs care. The bridge passes a String, so the comparison has to use the constant's toString() and not try to coerce the incoming value to an int. That way a malformed or non-numeric errorCode still just falls through instead of throwing. The constants have to hold exactly the old numeric values, or retry and error reporting will shift without any obvious sign. That is worth checking in the constants definition. The same import-and-replace goes into EmptyDocsView, PdfDocsView, DynamicPptFile, ZegoDocsViewImpl and ZegoDocsViewManagerImpl, and I should grep for any leftover seven-digit literals. A test should check that each constant equals its old number, and that a bridge error of "2000003" still triggers a retry while exhausting the URLs still reports 2000004.